The signed-in test doctor's account id no longer matches the ids the case fixtures and the app expect. The tests need to sign in as "A1001", with "A1002" as the other doctor, so the cases, talks and drafts tie to the doctor who wrote them. The case detail page should then show the writer's name on his own case card and the answer under its doctor.

Doctor's sign-in helper logs in as "tk-cases", waits up to 5000 ms for account info, and then clears leftover form drafts. Two of the draft keys end in the old id "U1001", so CASE_CLINICAL_MEDICINE_NAME_U1001 and CASE_CLINICAL_NURSE_NAME_U1001 are cleared. The technology form key already uses A1001. Once the account id becomes A1001, the store probably keys drafts by that id. The old keys would then be cleared for nothing, and a stale medicine or nurse draft would leak into tests. So I rename those keys to A1001, which matches the one already there.

Elsewhere, every assertion and seeded value that used U1001 or U1002 has to switch: lastReceiverId, createdBy, and speakerId. The fake account setup probably changes too, and I still need to look at it. Tests should pin down the new ids. They should check that the detail page shows "张医生" on the writer's own case and "李医生" as the expert name at the first block, and that tapping tv_see_case from the solved page returns to the case page.